Several activities, starting with the About/Help screen, are written against short names that say nothing: a base class called `h`, calls such as `D`, `z`, `p`, `m`, null checks through `c_2.b`, and a toolbar id taken from a separate `ViewIds` holder. Nobody reading or changing these screens can tell what they do without cross-referencing. The screens should be written against the normal AndroidX and Kotlin runtime APIs and the app's own `R.id` entries, so the code reads plainly and builds against the public libraries. What users see must not change: the About/Help title and text, and the up arrow.

Right now `CommonActivity` extends `h` and calls `D(...)` twice with the toolbar. It fetches something through `z()` and calls `p("")` and `m(true)` on the result. It guards values with `c_2.b(value, "name")`. From how they are used, `h` is the AppCompat activity base, `D` installs the toolbar as the support action bar, `z` returns that action bar, and `p`/`m` set the title and the home-as-up flag. `c_2.b` is the Kotlin runtime's expression null check. None of this can be read from the names themselves, and the toolbar id comes from `app.songs.ViewIds` rather than `R.id`.

I want each call to name the real API it stands for. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` typed as `androidx.appcompat.app.ActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `Intrinsics.checkExpressionValueIsNotNull`. The `ViewIds` import goes, and the cache lookup uses `R.id.toolbar`. I still need to confirm that `ViewIds.toolbar` and `R.id.toolbar` are the same id. The code later calls `findViewById(R.id.toolbar)` on the same view, which suggests they are, but I should check. I could also rewrite the activity more freely, for example by dropping the hand-rolled `viewCache` or the second `setSupportActionBar` call. I'll hold back: this job is only about naming. Behaviour changes belong in their own step, where they can be judged alone. The `display` extra handling stays as it is: 1 sets "About" and `R.string.about_app`, 2 sets "Help" and `R.string.help_content`, and any other value leaves the title alone and the text empty.

The same pattern runs through other screens, and they have to move together so the old names can go. `DisplayMySongActivity` and `AddUpdateSongActivity` use `q`, `x`, `y` for `Observer`, `ViewModel`, `ViewModelProvider`, and `o` for `onChanged`. `BaseIndexActivity` implements `SearchView.m`, which becomes `OnQueryTextListener`. There, `d.e` becomes `kotlin.Unit`, `d.j.a_2.a` becomes `Charsets.UTF_8`, and `c.q.d.l` becomes `DividerItemDecoration`. The `c_2.e`/`c_2.f` calls map to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Renaming a method an anonymous `Observer` overrides is the risky part. If `o` does not become `onChanged`, the class no longer satisfies the interface and the build breaks, so that makes mistakes visible.

A test should pin down that launching the screen with `display` 1 shows "About" and the about text, and `display` 2 shows "Help" and the help text. It should also check that the action bar title is empty and the up arrow shows. For the song screens, a font change should still reach the song text through the observer.